The update handler reads the last check time from a helper class whose name says it only tracks restarts. It also reaches into its owner through an activity field and a terse check() call. The shared preferences helper and the owner's API are being renamed, and this handler needs to follow so it keeps compiling and stays readable.

Right now UpdateHandler.handleMessage asks RestartTracker.getInstance(owner.activity) for getLastCheckDate. If that date is non-null, it compares it against System.currentTimeMillis(), and on message 0 it calls owner.check(). The same helper stores both the crash-restart timestamp and the last update-check time, so calling it RestartTracker is misleading. It is becoming VslibPreferences, with clearer method names: getLastRestartMsecs and setLastRestartMsecs in CrashHandler, and here getLastCheckedUpdateTime. The owner should expose a general context rather than an activity, and checkForUpdate instead of check. UpdateDialogClickListener already calls checkForUpdate on UpdateChecker.

I'm only changing names. The null check, the interval comparison and the switch on message.what all stay exactly as they are. The owner class still needs a look to make sure it has a context field and a checkForUpdate method, and so does the preferences class for getLastCheckedUpdateTime. A test should confirm that message 0 still starts an update check when there is no stored time.